The shared helper class `zzgn` exposes many unrelated operations under the single name `a`: SDK logging, turning a collection of names into log text, checking a service connection, and dispatching an internal intent. Call sites such as the activity transition handler, which logs with `zzgn.a(...)` and builds message text with another `zzgn.a(...)`, are hard to read and easy to get wrong, because only the argument types tell the calls apart. Each operation should have a descriptive name that matches what it does, and behaviour should stay exactly as it is.

In this handler every diagnostic goes through `zzgn.a(context, trace-or-result, "BasicActivityDetectionService", format, args...)`: when a transition triggers, when unregistering fails, when the activity recognition permission is missing, and when transitions are added. The last case nests a second `zzgn.a(addedNames)`, which probably turns the collected names into text for the `%s` placeholder. Both calls share one name, and from the call site alone I can't tell which is the logger and which is the formatter. Elsewhere `a` also covers connection checks and intent dispatch. The class already has one clearly named member, `messageOf`, so giving each operation a name of its own fits the existing style.

I am naming the operations by purpose. All the logging overloads, whether they take a trace or result, a trailing exception or format arguments, become `logSdk`. The name-to-text helper becomes `logText`, the connection check becomes `checkConnection`, and intent dispatch becomes `dispatchIntent`. I am not keeping `a` as an alias. That would leave the ambiguity open and let new callers keep using it. The logging variants stay overloads of `logSdk` with their current parameter lists, so a call with a trailing `Throwable` and one with an `Object[]` still resolve to the same bodies they reach today.

This is a pure rename. The helper's declarations and every caller have to change together: the sticky notification manager, the plot interface, the broadcast wrapper and the geofence, beacon and location callbacks. I still need to check the rest of the project for any other `zzgn.a` callers. The build is the main check, since any missed caller fails to compile. A test should confirm that formatted messages, including the joined transition names, come out identical, and that the exception overloads still log the throwable.